Across the codebase, results of generic lookups are cast by hand even when the compiler already knows the type. Examples are the u_2.o(SomeClass.class, obj) helper, typed view-model getters and service execute() calls. These casts clutter the fragment base classes and callers and hide where real type information lives. Remove the redundant casts without changing behaviour.

In this fragment base class, every call to u_2.o(X.class, target) is wrapped in an explicit cast back to X. This happens for the Provider lookup on requireActivity(), the StoreBase.Initializable lookup in init, and the Registrable lookups in register() and unregister(). Since these call sites pass the Class token, the helper probably returns T, which makes each cast redundant noise. I still need to confirm u_2.o's signature before dropping them, because if it returns Object the code stops compiling. The same pattern appears in BaseDialogFragment, BaseComponentFragment, ServiceLocator2, and in dispatchers that cast typed viewModel fields and execute() results. I'm cleaning those together so the style stays consistent.

I'm keeping the (T) holder.get() cast, since that one is a real unchecked conversion. The null checks after each lookup stay exactly as they are, so a missing Provider still throws "Unable to create component in:" and absent Initializable or Registrable hooks are still skipped. Nothing should change at runtime. A clean compile with no new unchecked warnings, plus the existing register/unregister and init ordering tests, is the check.